The enum of page identifiers that `ServiceNavigator`'s simple-page launchers take has an unclear, numbered name (`PageType2`). It sits next to `PageType` and is easy to confuse with it. The type should get a descriptive name tied to simple pages, and every caller across the app should move to that name so the code stays readable and builds.

Right now this search-items fragment imports `PageType2` and passes `PageType2.E_SHOP_SEARCH_FACETS_FILTER` to `ServiceNavigator.startSimplePageForResult` with request code 0 and a bundle that carries the facets. Other fragments use the same enum for pages like `USER_ADDRESS_EDIT`, `SEARCH_OVER_PAGE` and `CATALOG_PRODUCT`, through `startSimplePageForResult`, `startSimplePage` and `startSimplePageWithArgs`. `AccountSettingsFragment` imports both `PageType` and `PageType2`, which shows how easy the two are to mix up. Renaming the type to `SimplePageType` ties it to the simple-page API it actually serves.

This is a pure rename. Constant names, `getValue()` and `getPageByValue()` keep their meaning. Here I only swap the import and the one qualified reference, and the arguments stay as they are. Every other user of the enum has to change at the same time, including `HelpMvpBaseFragment` and the `ContactUsFragment` code that stores `CONTACT_US.getValue()` in a bundle. Otherwise the build breaks. Because ordinals and values stay fixed, any stored ints still resolve to the same pages. The test that matters is a clean compile plus opening the facets filter from search.